On Home, the quick sheet that opens from the bottom of a device card does the wrong thing for two of its entries. Tapping "restart" resets the device, and tapping "reset" restarts it. A user who only wants a reboot can end up wiping the device instead. The sheet's entries should do what their labels say. Renaming a card through the sheet's remark entry should also show the new name on the Home card. The Home test should go through the sheet the way a person does, so that a crossed action like this gets caught.

In PopPreview, restart() sends RxBus event 29 and resetDevice() sends event 28, each inside dismissWith. Whatever listens for these events probably treats 28 as restart and 29 as reset, so the two actions reach the wrong handlers. I plan to swap the two codes inside PopPreview instead of changing the subscriber. Other senders may already use those codes with their current meaning, and moving the meaning on the receiving side could break them. That still needs a look, but fixing the sender keeps the change small.

The Home test missed this for two reasons. First, it never touched the sheet's rows. It pulled the BaseQuickAdapter out of pop_rv_manager_list and called getOnItemClickListener().onItemClick at position 2 directly. Second, it only waited for the first card to stop being running. A reset satisfies that check just as well as a restart does, so the test could not tell the two apart. I'll measure and lay out the list, then call performClick on the real child rows.

Row 1 is the remark entry. It should raise the CustomEditTextDialog. The test types "Work phone" into it, presses the confirm button, and waits until that text appears as the first card's note on Home. Row 2 is restart. After confirming it in the SelectDialog, the test should wait for isRestarting() instead of !isRunning(), so that only a genuine restart passes. The 600 ms settle before the confirm tap stays in place, because the app drops a tap that comes within 500 ms of the previous one. The later steps also stay as they are: wait for the server status to become 1, idle the main looper 40 seconds, and expect the card to show running again.